In the standby-tenant pre-check code, several spots store a value in a throwaway local variable that is used exactly once on the next line: an error code, a locality, an optional log backup task, a cluster id. This adds noise without adding clarity. Inline these so the code reads more directly, with no change in behavior.

In the tenant operation checker, when no log backup task is present, the code assigns OB_STANDBY_TENANT_LOG_BACKUP_NOT_ON to a local ErrorCode and then calls getCode() on it once when building the PreCheckResult. I can call getCode() on the constant directly. That local is the only use of the ErrorCode type I can see here, so its import probably becomes unused and can go. I still need to confirm nothing else in the file references ErrorCode. ErrorCodes stays, since the constant likely comes from it.

The standby service impl has the same pattern in three places: a locality local, a log backup Optional, and an ocpClusterId local in mapToTenantInfo. Each is read once right away, so inlining keeps the same call order and the same results. I'm not adding a helper, because that would be more than this cleanup needs. No new test is needed. The existing pre-check tests should still return the NOT_ON code with the sanitized path, or an empty path when the config is null, and mark the result invalid.